There is no single place that drives the signed-out experience. The start screen, the sign-in form and the registration form each exist on their own, and nothing moves the user between them. That means nothing decides which screen shows first. We need one composable for the whole signed-out flow that shows one of these screens at a time and lets the user go back and forth. When a session has ended and there is a message to show, the flow should open straight on sign-in so the message is visible. Registration should hand back the new account's session, and sign-in should hand back its tokens.

The class already has a thin wrapper, q, that forwards to PasswordResetForm.PasswordReset. The auth screens exist separately: AuthForms.SignInScreen takes a repository, a message, callbacks and a done handler. CollectionsUtil.AuthFormContent and CollectionsUtil.AuthStartScreen cover registration and the start screen. What's missing is a host that holds which screen is current and switches between them. I'm adding a static composable i(repository, message, onRegistered, onSignedIn, composer, changed) next to q.

I keep the current screen in a remembered slot. I read composer.P(), and if it is the empty marker zf1.a I create a mutableStateOf with structural equality and store it with k0. The initial value is SIGN_IN when message is non-null and START otherwise, so an ended session lands where its message is displayed. Three s43 lambdas set START, SIGN_IN or REGISTER, and I pass them as the back and forward callbacks. Sign-in gets toStart and toRegister. Registration gets toStart and toSignIn. The start screen gets toRegister and toSignIn. Each branch of the switch is wrapped in its own group with a distinct key, and the outer group is closed at the end. That keeps composition slots stable when the screen changes.

The message only affects the first screen, because the state is remembered. If message changes later while the flow stays composed, the screen won't jump back to sign-in. I think that's acceptable but worth noting. The registration and start screens take Composer.from(composer) rather than the raw j83, so those signatures need a check. A test should confirm three things. A null message opens the start screen, and a non-null one opens sign-in with the message. Each callback switches to the expected screen. onRegistered and onSignedIn are forwarded untouched to the right form.